In FillRegInfoFromRequest, the fallback that copies the registration number, application number and date from the matching Request exists twice. One copy runs when the database returns no number. The other runs in the catch block when the database call fails. The two copies are identical today, but only one carries the comment explaining the all-three-values rule, and any change must be made twice. I want a single place for this fallback in this class, with behaviour unchanged, so that the two paths cannot drift apart. The sibling KTS and KDT activities should get the same cleanup.

Today the execute path has two copies of the same block. Both check whether the declaration's regNumA is still null. If it is, both look up the Request through getRequestByFileGuid using the context's type factory and uniqueKey, then read regNo, dateReg and appNo. Only when all three are non-null do they set regNumA, regNumC and dateC on the declaration. A partial Request leaves the declaration alone. One copy sits after the database result handling and the other sits in the catch after e.printStackTrace(). Only the first copy has the comment about partial records, so a reader of the catch branch gets no explanation of the rule.

I'll pull the block into one private method, fillFromRequest(ctx, declaration, uniqueKey), and call it from both spots. I'll move the partial-record comment into it so it covers both paths. The regNumA null check goes inside the method rather than at the call sites, because both callers need exactly that guard. Leaving it outside would just reproduce the duplication. I won't fold the two call sites into one call after the try/catch. The first call sits inside the success branch, and I'm not certain the normal path reaches it unconditionally. Changing when the fallback fires is a behaviour change this cleanup shouldn't make. The method takes the Context instead of a TypeFactory so the call sites read the same as before.

Edge cases stay as they are. A null Request, which getRequestByFileGuid returns when none or several match, sets nothing. Any one of the three fields missing sets nothing. An existing regNumA suppresses the lookup. If the catch-branch call itself throws, the exception now comes from inside the method, but the catch was already running that code unguarded, so propagation is the same. The finally block is untouched.

KTSFillRegInfoFromRequest and KDTFillRegInfoFromRequest have the same duplication, but their variant reads only regNo and dateReg and sets only regNumA and dateC. Each gets its own private helper with that two-field logic. I won't try to share one helper across the three classes, because the field sets differ. Tests should pin down four things for both the no-result path and the exception path: all three values copied when present, nothing set when any one is null or the Request is missing, and no lookup when regNumA is already filled.